Rotating the device, or any other configuration change, sends the user back to the splash screen. That restarts the app flow and drops them out of whatever screen they were on. Only a real process recreation should route through the splash screen. An ordinary configuration change should recreate the activity normally.

In ActivityLifecycleCallback, onActivityCreated treats any non-null savedInstanceState as a sign that the process was restored. In that case it starts SplashAct through the application context with NEW_TASK and does not add the activity to AppManager. A configuration change also hands the recreated activity a non-null bundle, so rotation is wrongly caught by the same branch. The class already has a changingConfigurations field. Probably it gets set from activity.isChangingConfigurations when the old instance pauses, stops or is destroyed, and cleared afterward. I'll need to check where it is written, because the fix depends on it still being true when the new instance's onActivityCreated runs.

I'm gating the splash redirect on !changingConfigurations rather than trying to inspect the bundle's contents, since the flag expresses the real distinction directly. I'm also updating the doc comment to match. On a configuration change the activity should now take the normal path, presumably being added to AppManager. A test should check that rotation keeps the user on the current activity, and that a restored process still lands on SplashAct.